Several activities use names that say nothing or mislead, which makes the playback screen harder to follow than it should be. In the record playback activity, the single video view is named as if it were a "focus" view among several. The key handler's return flag is called `isStatu`. The channel-ident getter also parks its result in a local that shadows a field name. Please give these clear, accurate names and tidy the getter, with no change in behaviour: playback, the back key and ident lookup must work exactly as now.

RecordPlay has one EyeVideoView, bound to R.id.luxiangPlay. The field holding it is named `mFocusVideoView`, which suggests there are other views and this one has focus, and nothing in the class supports that. In onCreate the view gets a max connection count of 2, is asked for a VOD video source through `mSourceIdent`, and has its video style set. In onKeyDown, the back key calls stopSource(true), finishes, and returns false. Any other key returns whatever super.onKeyDown gives. The local holding that result is `isStatu`, which reads like a typo of "status" and hides that it is just the handler's return value. getSettingIdent stores mSetting.getSettingIdent(chanIndex) in a local named `mSourceIdent`, the same name used for the source ident in onCreate, and then returns it.

I'll rename the field to `mVideoView` and the flag to `result`, and have getSettingIdent return the lookup directly. I'm keeping this purely to naming. I won't restructure onKeyDown, for example by returning true on back, because that would change how the key event is reported. The other activities are getting the same treatment: SoftSetting's spinners and adapters, MessageActivity's button, LoadingActivity's handler and device manager, and MainActivity's status parameter names and listener.

The field is private, so every use is inside this class: the findViewById cast, the three calls in onCreate and the stopSource call. All of them have to be updated together or the class won't compile. Nothing outside can depend on the old name. A test should check that back still stops the source with true, finishes the activity and returns false. Non-back keys should still defer to super. Opening a recording should still request the VOD source with a connection limit of 2.